Launching an activity for a result from a composable screen can crash or fail to find a registry owner. The owner lookup, whether from the composition local or from walking the context chain, only recognises one app-specific owner type and casts it straight to the registry wrapper. It should recognise any standard AndroidX ActivityResultRegistryOwner, so launchers work from ordinary AndroidX activities.

Right now the screen reads the owner from composer.k(c.f.a) and casts it to e.f. If that gives null, it walks the ContextWrapper chain and stops at the first context that is an instance of e.f, ending with null if it reaches a plain Context. After the null check, which throws "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner", it casts the owner directly to b.l_2. That cast only works if the owner already is a b.l_2. A standard AndroidX activity implements androidx.activity.result.ActivityResultRegistryOwner but probably is not an e.f, so the lookup misses it or the cast fails.

I plan to type the owner as androidx.activity.result.ActivityResultRegistryOwner in the local read, in the instanceof check inside the context walk and in the final cast, and then wrap it with new b.l_2(owner) instead of casting. Wrapping is better than adding more instanceof branches because it accepts any owner. For this to work, b.l_2 needs a constructor that takes an ActivityResultRegistryOwner and hands calls on to its registry. That class has to change too, and I still need to check whether other code relies on e.f. A test should cover three cases: a host that is a plain AndroidX activity, a host reached only through a ContextWrapper chain, and the case where no owner is found, which must still throw the same message.